When wallet provisioning ends, whether through success, a missing browser, a provisioning error, an API failure or an inconclusive result, the view model tells the screen to move on by pushing null into its navigation event. Null is being used as a "done" signal, so observers must treat an empty value as a real event. Terminal outcomes should reliably notify the screen to finish without passing null as a meaningful value.

Right now every terminal path in `WalletProvisionViewModel` ends with `navigationEvent().setValue(null)`. That covers the method that reports `onVCEHCardProvisionSuccess(false)`, the success branch after the analytics event, the `ActivityNotFoundException` catch, the wallet provisioning error branch, the `NetworkResult.Failure` branch and the inconclusive-result function. Each call reaches observers only because the holder accepts and re-emits null. So "no destination" and "provisioning is over" look the same to observers, and they probably need a special null check to tell them apart. If the event type is ever made non-null, all of these call sites break at once.

I could post a dedicated value, such as a finished destination. That would mean touching the destination type and every observer that switches on it. Instead I will give the navigation event holder a `refresh()` method, defined on that type in its own file, which re-notifies observers with no null payload. Each call site then swaps in one place. I keep the order the same: the listener callbacks and `loadingState` updates still run before observers are notified. I also still need to check how observers react when the same value is emitted again.

A test should drive each branch and assert two things. Observers get exactly one notification, after the matching listener callback. And null is never delivered to them.